The alarm receiver test hardcodes 1003 as the expected job ID, with only a comment saying it means the announcement service's job. If that ID ever changes, the test breaks or drifts silently. It should check against the app's own single source for that value.

Right now AlarmReceiverTest fires the alarm, expects exactly one pending job, and compares its ID to the literal 1003, with a trailing comment pointing at AnuncioService.JOB_ID. The comment is the only link between the number and the service. If the service changes its ID, the test fails for the wrong reason or needs a manual edit that is easy to miss. Other tests have the same problem with magic numbers like 640, 404 and a permission request code of 9, so I'm doing a broad cleanup that points tests at named constants in the library.

For this test I'll use Constantes.JobID.ANUNCIO. I need to check that the service actually schedules with that same constant, or the test stops proving anything. That means importing Constantes next to the existing AlarmUtil and SharedPreferencesUtil imports. The assertions on job count and cleanup stay as they are. The test should still check that exactly the announcement job is scheduled after the alarm fires.